The fields on BallView carry names that say nothing about what they hold. floatBuffer is really the ball's pixel position, intBuffer its grid cell, pendingType its row-major cell index, and pendingWave the side length of a cell. Code such as the reachability checks in ColorMoveThread reads "distance divided by pendingWave / 4", which looks like a bug even when it is not. I want these fields to be named for their meaning everywhere they are used, with no change in behaviour, so the game logic and tutorial code can be read and reviewed.

In ColorMoveThread, two nested loops pick a target for firstBall. The first loop walks emptyBalls and picks b2, and the second walks enemyBalls and picks b3. A candidate is kept when BoardManager2.isPathBlocked returns false, when it is closer than the current best, when GeometryUtils.isPathClear passes, and when the distance divided by a quarter of the ball's cell side is less than count - 1. That last test is a reach limit in quarter-cells. Today it is written against floatBuffer and pendingWave, so a reader has to go to TutorialFragment.fillBackgroundCells to see that pendingWave is assigned cellSize. The tutorial's arrow maths and the layout code in ConnectionView.connect also read floatBuffer as pixel coordinates.

The fix is a rename on BallView and every reader. floatBuffer becomes pixelPosition, intBuffer becomes gridCell, pendingType becomes cellIndex, and pendingWave becomes cellSide. I could add accessor methods or wrap the values in a small type instead, but that would change the call sites' shape and risk changing semantics. A plain field rename keeps the expressions identical. That includes the integer division in firstBall.cellSide / 4, which I leave as is, so I make no claim about fixing anything there. The comments and Javadoc that name these fields need the same update. Those are in TutorialFragment, in ConnectionView's connect comment, and in BoardManager2's lastColor doc and scheduleSecondHint comment. Tag strings built from gridCell keep the same format, so findViewWithTag lookups still match.

Other users of BallView probably exist beyond these files and still need a sweep, because the build will only catch direct field references. A test should pin down that target selection gives the same b2 and b3 for a fixed board as before. It should also check that ConnectionView tags and sizes are unchanged for a known pair of balls.